The order and weigh screens reference their views through `R.id_2`, which is unclear and does not match how the project's layout ids are exposed. This probably stops the module from building, and at best it leaves every view binding and click handler pointing at the wrong place. `OrderFragment`, `WeighFragment` and the related binding classes should refer to the same ids their layouts declare. The toolbars, tab layout, list, drawer filters and item buttons should then bind and respond to taps as intended, so drivers can open filters, search, start transport, sign and view photos again.

Right now `OrderFragment` refers to every view id through `R.id_2`. That covers the `@BindView` fields for the toolbars, the `mOrderFragmentTabLayout`, the status view, refresh layout and recycler, and all of the drawer filter fields. It also covers the `@OnClick` array, the `case` labels in `onClick` and in the adapter child-click handler, the `findViewById` for `mItemOrderQRCodeImg`, and the `getViewByPosition` call for `mItemOrderRouteImageView`. The name `R.id_2` is unclear. The layouts declare their ids in the ordinary way, so the references should go through `R.id`. As things stand they probably don't resolve at all.

The fix is a straight rename from `R.id_2.x` to `R.id.x` at every site. Each id keeps its name, so the mapping from fields and handlers to views stays exactly as written. I'm not going to introduce a separate constants holder or alias class. The layouts already speak in terms of `R.id`, and a second indirection would just hide the same mismatch. Renaming keeps the branch logic untouched. The `isDrawerOpen(Gravity.END)` guard, the `currentTab == 2` checks against `ZFFLAG` and `XFFLAG`, the `Config.tranFactoryMap()` branch, and the intents with their extras all stay as they are.

One detail matters for the switch statements. The `case` labels need compile-time constants. The app module's `R.id` fields are final, so `case R.id.mItemOrderYiQing:` and the rest should compile there. If any of these fragments live in a library module, the ids would not be final and the switches would have to become if/else chains. I still need to check which module these classes sit in before I assume the switches survive unchanged. The same applies to the `@BindView` and `@OnClick` annotation values, which also need constant expressions.

The rename cannot stop at this one file. `OrderFragment_ViewBinding` and `OrderFragmentExpand_ViewBinding` call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same `R.id_2` ids, so they need the same treatment. The Expand binding also holds a listener field named `view7f080468`. That name looks tied to a specific id value, so I'd rather regenerate those binding classes than hand-edit them, if the annotation processor runs in this build. `WeighFragment` has the identical pattern in its fields and its `onClick` switch. The remaining references beyond these still need a project-wide search for `R.id_2` to confirm nothing is left behind.

There are failure modes to keep in mind. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type, and the message names the quoted field. So a leftover wrong id would crash on fragment creation instead of failing silently. The QR-code branch looks up `mItemOrderQRCodeImg` inside the clicked view, not the fragment root. That id has to exist inside the item layout, or `showQRCode` gets a null. Likewise, `getViewByPosition(position, R.id.mItemOrderRouteImageView)` can return null for an off-screen row. That behavior is not changed by the rename.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate `OrderFragment` and `WeighFragment` and assert that the bound fields are non-null and of the expected types. It should then perform clicks on the search button, drawer clear and confirm, and an item's sign and QR buttons. Each click should land in the matching branch: the drawer opens at `END`, clear and search run, and the expected activity intent fires with its extras.